In the hunter chase code, each velocity component is computed with an explicit float cast on the integer offset, even though the divisor is already a float. The game-loop density clamp writes a float constant by casting a double literal. These casts add nothing. They clutter the arithmetic and probably trip "redundant cast" warnings. I want the expressions written plainly, with identical hunter speeds and identical scale clamping, so the movement math is easier to read and check.

For each of hunter, hunter2 and hunter3, the current code takes the touch position minus the rect centre and truncates it to an int in tempSpeedX and tempSpeedY. It then gets the distance speedDiv as a float. Each component is set to (int)(((float) tempSpeedX / speedDiv) * k), with k equal to 6, 3 or 8. Because speedDiv is a float, Java's binary numeric promotion already turns the int numerator into a float before the division. The explicit (float) is therefore a no-op, and I can drop it without changing a single result. The same reasoning applies in the game loop thread: (float) 0.75 and 0.75f are the same float constant, so the clamp of scaleDensity keeps its behaviour.

I considered pulling the three near-identical blocks into a helper that takes a hunter and a speed factor, since the code clearly repeats itself. That would be a structural change, though, and I only want to remove noise here. I also don't want to change where truncation happens. The outer (int) still truncates toward zero after the multiply, which matches the existing comment.

One edge case is worth checking even though it doesn't change: a touch exactly at a hunter's centre gives speedDiv of 0. Float division then yields NaN rather than throwing, and casting NaN to int gives 0, so the hunter stays still. That holds with or without the cast. A test should pin the known case from the comment: a touch 30 right and 40 below the centre gives the first hunter speeds 3 and 4. It should also check the truncated values for the 3 and 8 factors and the zero-distance case, so any future refactor keeps the same truncation.